Code that needs the app-wide context goes through a Utils class with opaque accessor names such as f(), c() and e(). In this class, launchAppActivity, launchActivityByName and isIntentResolvable use them. Callers should read clearly and should not depend on meaningless names.

In this class, launchAppActivity and launchActivityByName get their context from Utils.f(), and isIntentResolvable calls Utils.c() before querying the package manager. These names give no hint that they return the application context. That makes the code hard to read, and it is unclear whether f(), c() and e() even return the same thing. The Utils class that holds the application set at start offers getContext(), so I'll switch these three call sites to it. I'm not going to rename in place or add wrappers here. Other classes, such as GiftFrameCache, AnchorDetailView and MineSettingActivity, move from Utils.e() to getContext() in the same sweep.

getContext() returns null until init runs. The old accessors probably had the same timing, but that still needs a look. Behaviour should otherwise stay the same. A test should pin down that isIntentResolvable and launchAppActivity work once Utils is initialised with the application.